Callers of the nav bar, such as the H5 base activity, have no clear way to reach the middle region's title view or read its current title. Today they go through unclear short accessor names. Callers need readable accessors for the title's text view and the title string. Related method and constant names in the region code should also be made consistent across the nav bar's regions.

MidRegion keeps its title in titleView, and there is already a method returning it. Callers such as BaseH5Activity instead use a cryptic accessor on the middle region to set ellipsizing and the title text, and a similar one on the left region for the back button's click listener. I want to add getTextView returning titleView, matching the getTextView name the left region also gets. I also want getTitle returning style.title, so callers can read the configured title without touching the view. That value may be null when no title was set, and getTextView may return null when the region is empty, because the view is detached and the field is cleared. Callers probably need to be aware of both.

The layout entry point is called buildViews here, while LeftPart's comments refer to buildLayout. I'll rename it to buildLayout and update the call in the title setter. That setter rebuilds when titleView is null and otherwise just sets the text. Any other callers of buildViews in the project still need a look. The layout-params constant DEFAULT_FLAG becomes defaultFlag in HUINavBar.NavBarLayoutParams, so every use site has to follow, RightRegion included. A test should check that getTextView returns the built title view, that getTitle reflects the style, and that setting a title before the view exists still builds the layout.